While other audio/video call messages are being held, any incoming call message that gets dropped early stays in the holding set forever. This applies to messages older than a minute and to messages that arrive while a call is already in progress. Those stale entries should be cleared along with the rest, so held calls do not get stuck or replay later.

The handler returns early in two places. One is when the message's time is more than 60000 ms behind the current time. The other is when a call is already in progress, in which case it also posts UpdateAVUserBusyStatusEvent with the session id. Neither path does any bookkeeping for avCallHoldingList. The class already keeps an avCallNeedRemoveList. Probably some later step removes those entries from the holding list, so a filtered message is left behind unless it is put there too.

I'll add the message to avCallNeedRemoveList on both early returns, but only when avCallHoldingList.size > 0. That matches the idea that removal only matters while messages are being held. I still need to confirm how the remove list is drained and whether the same message can be added twice.

A test should cover these cases:
- an expired message with a non-empty holding list ends up in the remove list
- a busy-state message with a non-empty holding list ends up in the remove list
- with an empty holding list, neither path adds anything